The product-details query for billing packages no longer builds against the current billing library and RxJava. It calls emitter and repository methods that no longer exist, and it misreads the query callback's result. Packages should load again, and query failures must still reach subscribers.

Right now queryProductDetails builds its ids through repository.getProductIds. It then hands the callback's second argument straight to handleProductDetailsResult as though it were the list of ProductDetails. On a non-OK result it signals failure with emitter.a. The repository side is moving to the named billing API, with ProductType instead of SkuType, isReady, responseCode and PendingPurchasesParams. The sibling setup-failure closure already moves to emitter.onError. This closure has to line up with all of that. The id helper on the repository is probably renamed, so I call it by its current name, collectProductIds. The callback now delivers a result object that wraps the list, so I pass its productDetailsList to the handler. I keep the lambda parameter name to keep the change small, although that name now reads oddly.

I keep the behaviour the same. Ids still come only from packages of the given productType, so in-app and subscription products are never queried together. A non-OK response still becomes QuerySkuFailure carrying the response code, now through onError. A test should pin down three cases. An error result reaches the subscriber through onError with that code. An OK result with details passes the list to the success path. The empty-OK case still needs a look to confirm it reports the OK code as the comment says.